The purchase-flow test only covers issuing a plain new card with a fixed price. It never checks a card-sale product that loads credits and games onto the card being issued. It also only compares pre-tax and final amounts, so a tax or rounding error could hide in the gap between them. I want the scenario to sell an arcade game card product, quantity 2, on the new card number. It should then confirm the receipt, the tax, the unrounded total against the rounded final amount, the card's deposit, credits and games, and the shift summary figures.

Right now the mixed purchase adds a pizza with an olive modifier, a combo, and an item built by the `card` helper: product 4001, "New Card", type "NEW". After pricing, the test asserts 43.75 pre-tax and 46.65 final. The receipt shows "New Card=10.00". The issued card ends with 5.0 deposit and 10.0 credits, and the shift details read 146.65 and 5 game cards. None of this exercises a card-sale product, and that is the path where credits and games get loaded onto the card.

I'll replace the helper call with a direct `PurchasedProductWithModifier` built for product 4003, "Arcade Game Card". It uses type "CARDSALE", quantity 2, category "Cards", the `CARDS` constant, and it is tied to card "C2000001". The `card` helper probably only builds NEW-type items, and I'd rather not widen it for one case, so building the object directly keeps the test explicit about each field. The linked list keeps the same shape and order: position 2 still has no parent and still carries card number "C2000001", and the transaction still has 8 lines. Only the product id in the ordering string changes.

The expected figures follow from the sale. Pre-tax rises to 63.75 and the card shows 30.0 credits and 20.0 games with its deposit still 5.0. The receipt line reads "Arcade Game Card=15.00". I should check how that line amount relates to the quantity and the 20.00 rise in pre-tax before I trust the numbers. The shift amount moves to 166.65 and the net to 66.65. The game-card count drops from 5 to 4, probably because a card-sale item is counted differently from a NEW card item. That also needs a look in the shift summary code rather than just being accepted.

The most important thing to pin down is the rounding. Tax is 2.88 and the total is 66.63, yet the final amount is 66.65, so the final figure probably rounds to a coarser step. Asserting pre-tax, tax, total and final together in one string catches a wrong tax and a wrong rounding separately. Comparing only pre-tax with final could not tell those apart. The pizza's purchase tax of 0.8 stays asserted as before, and the saved transaction id stays "1".